ScaffoldBarHost is hard to read because its names do not say what things are. The public field holding the bar's colour scheme is called shapeState, although it is a BarColors and only supplies the content colour. The constructor parameters are f, shape, z, i and i2, and invoke's parameters are modifier2, obj and obj2, with the change mask read into a local called i. Please give these descriptive names so readers and callers can tell what each value means without tracing it through the body. Behaviour must stay exactly as it is.

Today ScaffoldBarHost stores an elevation, a BarColors under the field name shapeState, a visible flag, an int flags and the content lambda. The constructor takes six arguments: float f, BarColors shape, boolean z, int i, int i2 and the content. The fifth int is accepted but never stored, as the doc comment says. In invoke, the three Object arguments are cast to a ModifierChain, a Composer and an int mask. The mask decides whether the body can be skipped, and the content colour is read from shapeState.contentColor(visible, composer).

There is no bug here. The names just don't carry meaning. shapeState is the worst one, because it suggests a shape, but the only place it is used treats it as a colour source. A one-letter i for the change mask also sits in a very dense skip condition, which makes that expression harder to check.

I'll rename the field to barColors, which matches its type and its use. I'll give the constructor parameters the names of the fields they fill: elevation, barColors, visible and flags. The unused fifth int becomes ignored, so its role matches the existing comment. In invoke I'll use modifierArg, composerArg and changedArg for the raw Objects, keep modifier and composer as the cast locals, and call the int changed. I'm not touching the bit arithmetic, the masks (14, 91, 18), the flags shift or the group start and end calls. Only identifiers change. The comment that mentions shapeState needs updating to barColors so it stays accurate.

The main risk is that shapeState is a public final field, so other code may read it by name. I still need to search the project for shapeState references to ScaffoldBarHost instances and update them. The constructor rename affects only parameter names, so call sites are unaffected. Reusing the field names as parameter names means every assignment must go through this, and I'll check that each one does, so no field is left unset. The "modifier" string passed to checkNotNullParameter should stay as it is, because the local is still called modifier.

A test should build a ScaffoldBarHost with a known BarColors and visible value and check that the content receives the same colour as before. It should also confirm that the skip path still triggers when the change mask says nothing changed and the composer allows skipping. Apart from that, compiling the project is the main check, since it will catch any missed reference to the old field name.